The teardown code for the watch party has small readability problems. One comment says "close2" when the method being called is close(). The MainActivity check also goes through a redundant local copy of context. Clean these up so the code reads clearly, without changing how teardown behaves.

Right now WatchPartyTeardownAction atomically takes the host from watchHostRef, and if one is there it clears the snapshot provider and calls host.close(). The comment above that step says the provider is detached "before close2", which names no real method and would mislead a reader. Further down, after state.setValue(null) and onDone.invoke(), the code copies context into a local named context2 and then runs the instanceof MainActivity check on that copy. The copy does nothing: it is just an alias taken right before the check.

I'll fix the comment to say close and run the instanceof check and cast directly on context. I'm leaving the order as it is: detach the provider, close the host, clear state, invoke onDone, then call clearWatchParty only for a MainActivity. This is a pure cleanup. A test should confirm that clearWatchParty runs only when context is a MainActivity and that onDone still fires when no session exists.